The whiteboard presenter no longer fits the APIs of the code it depends on. The remote board manager is now reached through a shared singleton instance rather than called directly. The base presenter's stream-subscription helper has a new name. The app, meeting, user, network and toolbar objects are meant to be read as properties rather than through getter and setter calls. The presenter and the network-check action that clears the board should build against these APIs again. Their behaviour must not change at all: write-permission handling, URL building, conference mode, toolbar and member subscriptions, and network checks.

Today the presenter calls `appInfo.isReady()`, `meetingInfo.getWhiteboardWriteMode()`, `meetingInfo.getConferenceInfo().getMeetingUid()`, `userInfo.getUserId()` and similar accessors. It calls `RemoteBoardManager2.setEditable` and `setRemoteFlag` as if the manager were a Kotlin object. It wires its two streams through `subscribe(...)`. The collaborators have moved on. The manager is reached through a static `INSTANCE`. The base presenter exposes the helper as `bind`. The info objects are best used in property form. So the work here is to adapt every call site, not to change any logic.

I will use Kotlin property syntax everywhere: `appInfo.isReady`, `appInfo.isEnableOtaDss`, `appInfo.deviceName`, `meetingInfo.whiteboardWriteMode`, `meetingInfo.conferenceInfo.meetingUid`, `sessionId`, `meetingNumber`, `meetingInfo.members`, `meetingInfo.membersObservable`, `toolbarConfig.toolbarShownStream`, `userInfo.userId`, `userInfo.nickname` and `netInfo.isNetworkAvailable`. I could keep the explicit getter calls where they still resolve, but mixed styles make the file harder to read. Property access also matches whatever the collaborators now declare. The `updateWriteMode` setter becomes an assignment to `whiteboardWriteMode`, with the same WRITE or NOT_WRITE choice. For the manager I will go through `RemoteBoardManager2.INSTANCE` instead of adding a local alias. Naming the singleton at each call is explicit, and the network-check action uses the same form.

The conditions stay exactly as they are. `applyWritePermission` still branches on `isReady`. On the ready path it enables write mode on the whiteboard service only for WRITE. On the other path it sets the manager editable for WRITE and not editable for NOT_WRITE, and every other write mode does nothing. In `attachView` the URL is still built only when `isReady` holds. `applyConferenceMode` still gets the ready flag, and both subscriptions are set up in either case. The toolbar subscription still forwards every emission to `setRemoteFlag` and `updateLockInfoMargin`. `updateVideoLayout` still reports true only when there are more than one member.

One edge case is nullability. `buildWhiteboardUrl` calls `urltype.isEmpty()` on `deviceName`. If that property is now a Java getter without annotations, Kotlin will treat it as a platform type, and a null would only fail at run time. I need to check how `deviceName` is declared. The same goes for the conference info fields appended to the URL, though `StringBuilder.append` tolerates null. Boolean naming matters too. `isReady`, `isEnableOtaDss` and `isNetworkAvailable` map to getters of the same name only if the collaborators follow the `is` prefix convention, so I should confirm that they resolve.

Other call sites must move together. `NetworkCheckAction` calls `RemoteBoardManager2.clear()` when the network is on, and that becomes `RemoteBoardManager2.INSTANCE.clear()`. Any other callers of the manager, any presenters that use the old `subscribe` helper, and code that uses the old getter names probably need the same treatment. A project-wide search is still needed.

A test should fix the behaviour, not the syntax. With a mocked app info that is ready, a WRITE mode should enable write mode on the whiteboard service. With one that is not ready, WRITE and NOT_WRITE should set the manager to editable and not editable, and any other mode should leave both untouched. `updateVideoLayout` should report false for zero or one member and true for two. `isNetworkConnected` should mirror the network flag. The toolbar stream should reach `setRemoteFlag` on every emission, and the built URL should contain the meeting and user values in the same order.